The vector helpers on PathPoint (subtract, normalize, crossProduct, add, and the three axis-intercept methods) still build their results through the pool's old setComponents call. The rest of the code base now gets pooled vectors with a single obtain-style call, for example world.getVecPool().obtain(...) and vec.pool.obtain(...). Leaving PathPoint on the old name means it no longer matches the pool's current interface, and it may not compile at all. Every call site in this class should use the same pool method as everything else, and the numeric results must not change.

PathPoint builds every derived vector by calling setComponents on its pool. That covers the difference in subtract, the unit vector in normalize (or a zero vector when the length is under 1.0E-4), crossProduct, add, and the points each intermediate-with-axis method returns once the fraction passes its check. The rest of the project has moved to one name for getting a pooled vector. LivingCreature's canSeeEntity calls world.getVecPool().obtain, and PathTarget calls vec.pool.obtain with xCoord, yCoord and zCoord. So PathPoint is the odd one out, still using the earlier name.

The cause is a rename of the pool's factory method. I will point each setComponents call site in this file at obtain and pass the same three arguments in the same order. I could add a setComponents alias on the pool that forwards to obtain. That would keep two names alive for one thing, and the other files have already moved to obtain, so aliasing would only prolong the split. Renaming at the call sites matches what PathTarget and LivingCreature already do.

The edge cases are about keeping behaviour, not adding any. The normalize threshold and its zero-vector branch stay as they are. In the intercept methods, the comparison (fraction > 1.0 gives 1, equal gives 0, otherwise -1) and the `comparison <= 0` test still decide between a pooled point and null. The z-axis variant still accepts a fraction only when it is neither below 0.0 nor above 1.0. The subtract method computes other minus this, not this minus other, and I am keeping that order exactly. Fixing it is not part of this job, and callers probably depend on it. The pool field is used both bare and as this.pool, which makes no difference.

I also need to check that no other caller of the pool in the project still uses setComponents. I also need to confirm that obtain has the same (double, double, double) signature and returns a PathPoint, so these methods keep their return types. PathTarget already relies on that form. The surrounding renames in other files, such as clientSide, profiler and getVecPool, are separate and need no action here.

A test should confirm the arithmetic is unchanged. Subtract should give other minus this component by component. Normalize of a vector shorter than 1.0E-4 should return all zeros, and a longer one should have unit length. The cross product of the x and y unit vectors should be the z unit vector. Add should offset each component. An intercept with a fraction just above 1.0 should return null, and one at exactly 1.0 should return the endpoint.